On the birthday edit screen of the personal-info page, if the system re-creates the screen (for example after a rotation or when the app is restored), saving can crash or send a date other than the one picked. Saving should always submit the birthday the user actually chose.

Today, when type is 0, the save handler calls `birthdayFragment.getTime()` on the activity's field. `BirthdayFragment` keeps `birthDate` and `type` only in fields set by its two-argument constructor, and it has no no-argument constructor. When the system re-creates the fragment, it cannot rebuild it properly, so those values are lost. `birthDate` must not be null because `equals` is called on it. The field may also no longer point at the instance the user is editing. So I give the fragment an empty constructor, and the two-argument constructor also puts both values into the arguments. Then `initEventAndData` reads them back from there.

In the activity, I read the time from the pager's single page, `fragments.get(0)`, cast to `BirthdayFragment`. I could keep a separate field, but that field is the thing that can drift from what is on screen. This way each case reads the fragment for its own type. How the `fragments` list is rebuilt after re-creation still needs a look. The cast relies on type 0 always putting a `BirthdayFragment` at index 0. Calling the empty constructor directly would leave the arguments null, so it is only for the system's use. A test should re-create the activity with type 0, pick a date and save, then check there is no crash and that the date sent matches the picker.